The fragment classes still cast every findViewById result and adapter getItem result explicitly, even though the compiler can now infer those types. The casts clutter the view setup code and trigger redundant-cast lint warnings. They should go across the fragments, and behavior must not change.

In SearchFragment's onCreateView, the three views are looked up with explicit casts. These are the SearchView for R.id.search, the Spinner for R.id.search_scraper_spinner and the ListView for R.id.search_list. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the rest of the block as it is, including the inflation guarded by rootView == null. If an ID were ever wired to the wrong widget type, the failure would still be a ClassCastException at that assignment. Runtime behavior is identical.

The same cleanup belongs in the other fragments: DownloadQueueFragment, UpdatesFragment, SeriesFragment and LibraryFragment. Their adapter getItem casts can also go, but only where the adapters are typed to Book or Series. I should check that each adapter's type parameter makes getItem return the right type before removing those casts. Otherwise compilation fails. No new tests are needed. The build compiling and the existing screens behaving the same is enough.